Sending a template message that also carries text can stop the share service early or call stop twice, because the route and the trailing text each track completion on their own. The service's background thread also keeps running after the service is destroyed. The service should stop once, after all sends finish, and release its thread.

For SEND_TEMPLATE_MESSAGE with recipients, handleMessage creates one StopCounter for sendTemplateWithRoute. When the text is non-empty, it creates a second StopCounter with the same recipientCount and message.arg1 for sendLinkText. Each counter probably calls stopSelf(message.arg1) on its own once it reaches zero. So whichever side finishes first can end the service while the other side is still sending. I'll build one StopCounter and pass it to both calls, so completion is recorded in one place. Before I do, I need to check how StopCounter counts down. The expected count has to cover both senders sharing it, not just one. A test should check that stopSelf runs exactly once, and only after both the route and the link text have completed. It should also check the case with empty text.

Separately, the service owns handlerThread, but no onDestroy override stops it, so its looper thread probably outlives the service. I'll override onDestroy to call handlerThread.quit() before super.onDestroy().